Parcel reads in the stub dispatch code are cluttered with explicit casts on every `readParcelable` call, for example `(zzaz)` and `(ParcelFileDescriptor)`. The reader should hand back the caller's expected type directly, so that call sites stay short and a mismatched creator is caught at compile time instead of by a cast at runtime.

In the onTransact handling of NonagonStreamingResponseStub, code 2 reads a `zzaz` and passes it to `onFailure`. The success branch reads a `ParcelFileDescriptor` and passes it to `onSuccess`. Each read goes through `ParcelUtil.readParcelable(data, X.CREATOR)` and is followed by a cast to X, which means the helper probably returns a plain Parcelable or Object. Since the CREATOR already fixes the type, the cast is redundant and hides mismatches until runtime.

The cleaner fix is to make the helper generic, taking a Parcelable.Creator<T> and returning T, and then drop the casts at the call sites. Suppressing warnings per call would leave the casts in place. AdRequestStub's `ParcelHelper.readParcelable` calls get the same cleanup, so both helpers need the generic signature; the other callers still need a look. The branch structure, `enforceNoDataAvail`, and the `code != 2` early return all stay as they are. A test should round-trip each type through a Parcel and check that `onFailure` and `onSuccess` receive the right objects, including a null parcelable.